The audio uploader crashes with a NullPointerException when the token endpoint returns a response whose body parses but has no data field. Such a response should be treated as a failed token fetch, like any non-200 status, and must not crash the upload callback.

In the upload callback, the response body is read as a string and parsed with Gson into HttpResponse<AudioQuestionToken>. The current condition checks that httpResponse is non-null and then calls httpResponse.data.getStatusCode() directly. The comment above it even admits that data must be non-null at that point. Gson leaves data null whenever the JSON has no data key or it is explicitly null, which is likely on error payloads. In that case the call throws inside the callback instead of falling through to the non-success path.

The smallest fix is to add httpResponse.data != null to the same short-circuit condition, between the existing null check and the status comparison, and to update the comment to match. Everything inside the branch reads fields from data, so guarding it once at the condition covers all of those reads. I am not restructuring the flow. Whatever runs when the condition is false should now also handle this case, though that path is worth a look to make sure it reports the failure sensibly. A test should feed JSON with no data field, and one with data set to null, and check that there is no exception and the failure path runs. A valid 200 payload should still take the STS branch.